The comment screen keeps the raw server response from posting a comment in a field named `content`. That name reads like the comment the user typed, which lives in `contentEdit`. Readers of the activity and of the background post task mix the two up. The field should get a name that says it holds the reply body, with no change in behaviour.

In `PostCommentTask`, `onPreExecute` clears `activity.content` to an empty string. The background step then stores the response entity's text in it once a response comes back. `onPostExecute` reads it twice: first to check for an empty body, which still ends in the connection-failure toast, and then to build a `JSONObject` and get `ret`. `ProjectCommentActivity` declares the field next to `proId` as a package-visible `String`. Nothing about the value is wrong. Only the name misleads, because it sits beside `contentEdit`. I'm renaming it to `replyText`. I chose this over adding a local or a result object inside the task because the task reaches into the activity on purpose, and a plain rename keeps the change small and behaviour-neutral.

Every reference has to move together: the declaration in the activity and the four uses in the task. The comments that mention the field by name also need updating so they don't point at a name that no longer exists. Other code might also read this field. I still need to search the project for it, because package-private access means any class in the package could touch it. For tests, I want to pin down three things. An empty body still gives the failure toast. A JSON body with `ret` still sets the `returncode` extra. A non-JSON body still leaves the activity open.